SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 24 and 21. In the permissions screen this decides whether to request or report the Bluetooth permission step on newer Android releases. Reading those literals means remembering which release each number is. The checks should name the Android release they mean, with no change in behavior. That makes the Bluetooth gating easier to review and harder to get wrong later.

In EnablePermissionsFragment, three places gate Bluetooth handling on SDK_INT >= 31. The first is the callback after location is granted, which chains into launchBluetoothPermissions. The second is the check that fires the REQUEST_PERMISSIONS_BLUETOOTH_DENIED analytics event. The third is the tap handler that launches location if it is missing and otherwise Bluetooth. The comment already says "API 31 and up", but the condition itself is a magic number. API 31 is Android 12, and the framework names it Build.VERSION_CODES.S. Using that constant keeps the logic identical, because S equals 31. It also lets a reader match the check to the release that introduced the separate Bluetooth runtime permissions. I'd rather use the framework constant than define a local one, because lint and other developers already recognize VERSION_CODES.

The same cleanup belongs in the other classes with bare literals, so the codebase reads consistently. RecentSearchDialog, MorePageFragment, AddTripFragment and CalendarDialogFragment use 21, which becomes LOLLIPOP. BaseActivity uses 24, which becomes N. Each replacement has to keep the >= comparison exactly, with no off-by-one slip. The surrounding conditions must stay untouched, such as the isBluetoothEnabled test and the getDialog() null check. Behavior doesn't change, so tests only need to confirm the gating still holds. On API 30 the Bluetooth request must never launch after location is granted. On API 31 it must launch when Bluetooth is not yet granted. Something like a Robolectric test across both SDK levels could pin this down.